In the used radio bases screen, the year filter (the "año" menu action) currently returns every stored cell record, however old. It should show only the records from the last year, newest first, the same way the month filter limits itself to the last month.

Right now the filterYear branch in RadiobasesUsadas builds a query on the RadiobasesDao with no where clause and only orders by Date descending. Its comment even says every stored record comes back. So the year option behaves like an "all" option and never cuts anything off. The month filter above it already restricts by date, and I follow the same pattern. I take a Calendar at the current time, subtract one year with Calendar.YEAR, turn it into a Date, and add a Date.ge condition before the existing orderDesc. Using Calendar.add rather than a fixed count of days handles leap years correctly.

The bound is inclusive, so a record stamped exactly one year ago stays in the list. The descending order is unchanged.

The test should insert a record well past a year old, around 400 days back. It should check that the month filter still returns only the recent cells, and that the year filter leaves the old one out.